The dreamliner code builds its immutable maps with an in-house `ImmutableMaps` helper in the `unnamed` package rather than Guava's standard immutable map type. I want that helper retired in favour of the common library type across the codebase, so there is one map type to read and maintain. Behaviour must stay as it is, including the media snapshot taken in the notification service.

In `DreamlinerNotificationService`, each refresh takes a frozen snapshot of `activeMediaNotifications` with `ImmutableMaps.copyOf` and passes it to `mediaStateStore.update`. The comment notes the store is updated on every refresh, even when the show/hide-sleep check skips the panel notify. The only change this file needs is to import Guava's `ImmutableMap` instead of the in-house helper and call `ImmutableMap.copyOf`, which also returns an immutable copy. The snapshot is still taken at the same point, before the sleep check.

This cannot be done file by file. Other code reads the snapshot back, for example `SystemUiNotifier` casting `mediaSessions` to the map type, so every consumer has to switch together. The other uses move to Guava equivalents: `EMPTY_MAP` becomes `ImmutableMap.of()`, `builderWithSize` becomes `builderWithExpectedSize`, and `build(true)` becomes `buildOrThrow()`. `build(false)` probably keeps the last value for a duplicate key, so `buildKeepingLast()` matches it, which matters in `SavedDocksObservable`, where dock prefixes can repeat.

Guava's `copyOf` rejects null keys and values, so I still need to confirm the active-notification map never holds nulls. A test should check that the store receives a map with the same entries as the active notifications, including an empty map after `clear()`, and that the store is still updated when the panel notify is skipped.